In the confirm-email screen, some names no longer match what they hold. The code-field watcher calls the typed text `email` even though the field is the sign-in code. `setTextViewHTML` also keeps a throwaway `stringValue` variable. This misleads anyone reading or changing the screen. The names should match their contents, and the code should be tidied, without changing how the screen behaves.

In `textListener`, the `onTextChanged` override on `signInCodeEditText` names its `CharSequence` parameter `email`. It walks each character and, on any uppercase one, moves the selection to the end of the text. The value is the confirmation code, so I'm renaming the parameter to `code` everywhere it appears in the loop, in the length check and in `setSelection`. Parameter names are local to the override, so no callers are affected. I'm leaving the redundant `code.length > 0` check inside the loop alone, because this pass is about naming and not logic. In `setTextViewHTML`, `stringValue` is used only once, so I'll pass `GeneralUtils.fromHtml(text)` straight into `SpannableStringBuilder`.

Both edits should change no behaviour. The underline-span loop still reads spans from the same builder. The same kind of renaming and inlining is happening across the other views, such as `onCharger` and `dateParts`, so this file fits that sweep. No new test is really needed. At most, a check that typing an uppercase character still puts the cursor at the end, and that the "code not received" link stays underlined and clickable.